When taking an AR snapshot, the app opens the photo preview even if writing the JPEG to the Pictures folder fails. The user then sees a broken or empty preview of a file that doesn't exist. The preview should only open when the picture was actually saved.

Right now the snapshot code creates a "Temple_<timestamp>.jpg" file in the public Pictures directory. It compresses the bitmap into it and closes the stream. An IOException is only logged. After that it recycles the bitmap, posts a StartOverEvent, and always starts PreviewActivity with the file path. Two ways to fail are ignored. One is an exception while opening or writing. The other is Bitmap.compress returning false. Either way the preview gets a path to a missing or incomplete file.

I'll track success in a local flag. It takes compress's return value, and the catch block resets it to false. I'll keep the bitmap recycle and the StartOverEvent post unconditional so the AR view still resets as it does now. Only the preview launch gets skipped. One more case is covered: compress can succeed and then close() throws, which leaves the flag false. A test should cover both a failing stream and a false return from compress, and check that PreviewActivity is not started.